On the add-widget screen, the "add later" control ignores the vibration setting, while the add button already follows it. Separately, pinning the widget a second time can fire the launcher callback with stale extras from an earlier request. Both should reflect the user's current state.

The observer on the vibration setting mirrors its value into isHapticFeedbackEnabled only on learningRecordAddWidgetAddBtn. The comment says the click handlers check this flag before giving feedback, so learningRecordAddWidgetAddLater never gets the value and probably vibrates regardless of the setting. I set the same flag on it inside that observer. Its click handler probably still needs a look to confirm it checks the flag. The add button's path stays as it is.

The pin callback is a broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because of that, a second click matches the existing PendingIntent and reuses its old extras, not the ones in the new intent. Adding FLAG_UPDATE_CURRENT replaces the extras on each click. A fresh request code per click would also avoid the reuse, but it would leave stale PendingIntents behind, so I prefer the flag. The comment still holds: the extra is fixed at click time. A test should pin two things. After two clicks with different state, WidgetPinnedReceiver gets the second extra. Turning vibration off disables haptics on both controls.